In LiveShowAdapter2, the two places that check whether a live-show slot is already reserved call the alert-table query builder through terse, unclear names such as `a`, `c` and the type `d.a.a.d.h`. They should use the database library's normal, readable query API. Reservation behaviour must stay the same. The code should be easy to read and should build against the library like the rest of the project.

Both spots build a key from `id + dt + dateTime`. They then query `alertDao` for LiveAlert rows whose Id equals that key and treat a non-empty result as reserved. On bind this sets `isReserved`. In the click handler it decides between removing the existing reservation and inserting a new alert under the same key. The logic is right, but it goes through a condition type named `d.a.a.d.h`, a builder call `a(whereCondition, new d.a.a.d.h[0])` and `c()`. Nobody reading this can tell that these mean an equality condition, a where clause and a list fetch. The code also probably does not line up with the library's published method names.

I'll switch to greenDAO's own names: `Properties.Id.eq`, `queryBuilder().where(...)`, `.list()`, with the condition typed as `de.greenrobot.dao.query.WhereCondition`. The empty extra-conditions array can go, since `where` with a single condition means the same thing. I'm not changing the key format or the null/size checks. The same rename has already been made in the other DAO callers: the EPG and TV-live adapters, the search-history manager and `AppointmentHelper`, where Gson usage also moved to its real names. A test should confirm that a stored LiveAlert with the composite Id marks the slot reserved, and that clicking removes or inserts exactly as it does now.